The soundtouch player classes are referred to by single-letter names such as j, i and l, with methods like m(), K() and L(). That makes the service, the file writer callback and their tests hard to read. Give them descriptive names so the code says what it does.

The service holds a com.smp.soundtouchandroid.j as its player and registers an i listener with callbacks b, c and d. The listener code already logs these as onExceptionThrown, onTrackEnd and onProgressChanged, so the intended meanings are clear. The writer callback implements l.d_2. The test in this file grabs the service's player and calls m() twice after destroying the service, to check that the played position stops advancing. I am renaming the player and listener types and their members to meaningful names: SoundStreamAudioPlayer, OnProgressChangedListener, SoundStreamFileWriter.FileWritingListener, plus getPlayedDuration, getTempo, getDuration, start and stop.

I am not adding wrapper or adapter layers around the old names. Renaming in place keeps a single vocabulary, and wrappers would only add indirection. Every caller has to move in step, or compilation breaks. That means AudioService, WriterCallback, and probably other users I still need to check.

Behavior should not change. The test keeps asserting that getPlayedDuration stays equal between the 100 and 300 ms points after destroy, so the renamed stop() must still end the player.